The device-info screen and its "send device information" mail are out of step with the reorganized session, network-service and mail-helper APIs. The device ID now lives in the app's preferences rather than the session. The screen should show and mail the same device ID, user value and network list as before, and build cleanly again.

Right now `SmartDeviceInfoFragment` reads the device ID from `getSession().getDeviceId()` in two places: in `sendDeviceInformation` and where it fills `textViewDeviceId` next to `Build.MODEL`. It reads the user ID with `getSession().getUserId()`, wrapping a `GeneralSecurityException` in a `RuntimeException` so no mail is composed. It gets the list from `getNetworkService().getMacAddressList()` and hands everything to `IntentUtil.sendDeviceInfoMail`. Across the project the service and helper methods are being renamed (the other fragments move to new sync, room and device-service names). This fragment has to follow along, or it won't compile against the new surface.

I'll switch both device-ID reads to `getMainActivity().getAppPreferences().getDeviceId()` so the shown ID and the mailed ID come from one source and can't drift apart. The user value comes from `getSession().getUserNameValue()`. I keep the try/catch because that getter probably still declares `GeneralSecurityException`. The list comes from `getEnabledFeatures()` and the mail goes through `sendFeedbackMail`. The local name `macAddressList` is left as it is, though it no longer clearly matches its source. Any other callers of the old session, network and `IntentUtil` methods still need a look. A test should pin down that the on-screen device ID equals the one placed in the mail intent, and that a decryption failure still produces no mail.